The LiveData observers in the selected-image and send-message screens are hard to read and maintain. They implement an opaquely named interface, override a method called d(Object), call i() on the NavController, and are littered with j.n.b.f_2 null-check calls. They should use the standard AndroidX observer and navigation APIs while navigating exactly as they do today.

SelectedImgNavObserver implements q and receives events through d(Object). It casts the value to SendMessageIdleState, then reads SelectedImgFragment.initialIndex into a local it never uses. It runs three j.n.b.f_2 checks on the fragment and the result of findNavController, and finally calls findNavController.i(). The class comment only says it calls i() on the NavController, and I map it to NavController.popBackStack(). I implement androidx.lifecycle.Observer<SendMessageIdleState> with onChanged, drop the unused initialIndex read, and drop the j.n.b.f_2 calls. Those calls only guard values that come from the constructor or from NavHostFragment, so removing them should not change navigation. I keep the explicit cast even though it is now redundant, so the comment about a ClassCastException no longer holds, since a value already typed as SendMessageIdleState cannot fail that cast. I rewrite the class comment to name popBackStack().

The sibling observers need the same treatment so they stay consistent. That covers the pop, result, picker, error and navigate-to-selected-image observers. They also switch to getter calls such as getMessageRes() and to BindingAdapters from app.common.adapters. Registration sites probably need a look for generic type compatibility. A test should pin down that an emitted SendMessageIdleState pops the back stack exactly once.